The action objects that this section renderer builds for its callbacks have names that mislead. The one that the transfer "receive" row fires is named as if it only receives transfers. The two setters for the indent "from" and "to" dialogs are named as if they were indent-specific, yet each one just writes the chosen value into the state it is given. Readers misjudge what these objects do and where they are reused. The classes should carry names that describe their real, general role, and runtime behaviour must stay exactly as it is.

Right now the transfer row remembers a `TransferReceiveAction` built from the transfer, `this.selectionState` and a byte tag of 5. It is recomputed when `composer.changed(transfer)` reports a change, and it is passed to `ComposeCards.ActionRow` as the `Function0`. The indent section remembers two `SelectIndentAction` instances, one over `selectionState` with tag 3 and one over `formState` with tag 4, and passes them as the `Function1` to `UiComponentsKt.showStatefulDialog`. The byte tag suggests each class probably switches between several behaviours. So a name tied to one call site, "transfer receive" or "select indent", misdescribes the class as a whole.

I am going for a plain rename, `SelectItemAction` and `FormStateUpdater`, rather than splitting each class into one class per tag. A rename leaves the constructor shapes, the tags and the remember/update logic untouched, so nothing at runtime changes. Splitting would touch every other site that uses those tags, and I have not checked all of them. The class declarations and every other place that builds them, in this file or elsewhere, still need a look and have to change at the same time, or the build breaks. The comment above the "from" setter names the old class, so it must be reworded. Its point still holds: the two setters are remembered by position, so "from" has to stay before "to".

A test should pin down that nothing in behaviour moves. Tapping the element tagged "transfer.receive" still acts on the selection state for that transfer. Picking values in the "indent.from" and "indent.to" dialogs still writes to `selectionState` and `formState` respectively. Recomposing with a new transfer still rebuilds the receive callback.